When a student changes their current status, the GPA field does not work properly. The saved GPA should appear as its readable label (a saved grade of 3 should read "3.5以上"). Choosing a row in the GPA wheel should show that row's label and send the matching grade code when the student saves. Right now the grade code and its label are mixed up, so the student sees the wrong thing and the wrong value is sent. Other fields, such as education, should stay as they were.

The grade lists, including averageGrades built from "averageTextV2", come from the grades helper in ActivityInputStudentInfo. It builds each OptionItem from the entry's "grade" first and its "value" second. The plain-string helper and the rest of the status screen probably expect the first argument to be the display text and the second to be the stored id. If so, every grade list has the two reversed. The wheel then shows codes instead of labels, the saved grade cannot be matched to a label, and picking a row stores the label where the code belongs. I plan to swap the two arguments inside grades. I won't touch OptionItem or each place that reads these lists, because the other option lists already use that order correctly. Fixing the helper also fixes every grade list it fills at once. I still need to check that the change-status screen really uses these lists and that nothing else relied on the reversed order.

The test should sign in and open ActivityChangeStudentInfo. It then waits for the saved status to load and checks that grade 3 shows as "3.5以上". Next it selects the first GPA wheel row and confirms, then checks the label reads "3.0以下". Finally it saves and waits for the page to finish. The returned studentInfo should carry gpa "1" and keep education as "高中", which shows that the GPA changed while education stayed the same.